The order-supervision screen in the Android app still carries redundant casts, and the compiler or lint flags them as warnings. Those casts should be cleaned up so the build output is quieter and real problems stand out, while order quantities and promotion handling behave exactly as before.

Two spots in SupervisorOrderView carry casts that add nothing. When numSKUPromotion is recalculated, result.quantityTotal is cast to long, but the expression already works in long, because numSKUPromotion is combined with (long) currentQuantity. That suggests quantityTotal is probably already long or a narrower integer type, in which case the cast is a no-op. I still need to confirm its declared type: if it were a double, dropping the cast would break compilation rather than change behaviour. In the loop that fills orderDTO.listPromotionChange, the value from it.next() is cast to Long. If the iterator is typed over Long keys, as the mSortListOutPut.get(promotion) lookup suggests, that cast is redundant too.

I only drop the casts. The arithmetic, the conversion of currentQuantity, and the double cast in the totalOrderQuantity update stay as they are, so nothing should change at runtime. A compile check plus a quick run of promotion-quantity editing is enough to confirm the results are identical. Other files probably get the same warning cleanup.